In the group grid view, after fresh group details arrive from the server, the activity keeps using the group info it read when the screen loaded. Group name, mark and similar values shown or used later go stale. The activity should keep the server's copy instead.

In the server response callback, the code saves each member through DBUtils.saveGroupMember and adds it to mMemberInfoList. It then builds a new RongyunIMGroupResponse from baseResponse.getData(), setting group id, mark, name and so on. That object is declared as a local variable with the same name as the field, so it shadows the field. Every setter writes to the local, and the field keeps whatever was read at load time. Any later use of the field in the activity therefore sees stale group data.

The fix is to drop the local declaration and assign the new object to the field, so the setters fill the field. I keep constructing a fresh object rather than mutating the old one, because the field may still be null if nothing was loaded. Whatever the code does with the local further down now acts on the field, which is what I want, but I still need to check that nothing else relies on the field keeping its old value. A test should return changed group name and mark from the server and check that the field reflects them afterwards.